On the utility-bill balance detail sheet, tapping Confirm only re-applies the chosen point/coin split and closes the sheet. The user then has to find the separate submit button. Confirm should go straight to the confirm page that pays the split shown on the sheet.

Today onClickPaymentUtilityBillsConfirm in ActPayUtilityBillsViewModel re-publishes paymentAmounts through applyPaymentBalances(it, true) and dismisses the fragment. That is all it does. The sheet's button is a dead end: it never leads to payment. I want it to behave like the other flow, where Confirm opens the confirm page. Rather than duplicating navigation logic in the view model, I delegate to app.billpayment.ClickDispatcher with code 2, passing the fragment and its binding.confirmButton. I still need to check that this dispatcher applies the balances and dismisses the sheet the way the old body did. The doc comment claims the amounts are published again, so that must hold.

The button toggles (ConfirmButtonToggle, BalanceDetailConfirmVisibility) should also set isEnabled to match visibility, since the sheet starts the button disabled. Tests should open the sheet via btn_modify_detail and wait for btn_to_confirm to be enabled. They should expand the sheet, tap Confirm, and assert that the confirm fragment appears and that paying debits the shown split.